In the quote screen fragment's view setup, the local holding the hosting onboarding activity is named `container`. That name is misleading: in Android fragment code it reads like a parent ViewGroup, yet the value is the activity. It is used for transitions, adapters, live data and analytics. The variable should be named for what it holds, with no change in behaviour, so the code is easier to read and review.

Right now the view setup stores `getObActivity()` in a local called `container`. That local then calls `overridePendingTransition` with the slide-in-right and slide-out-left animations. It is the context for the three `FieldAdapter` instances, it is where `getQuoteLiveData()` is observed with `viewLifecycleOwner`, and its `logUtils` tracks the "ob_quote_screen_displayed" event and the "OB_pricing_results" screen. Because "container" usually means the parent ViewGroup passed to fragment view creation, a reader could think the adapters get a view rather than an activity. I'm renaming it to `obActivity`, which matches the getter and says what it holds. I'll do the same kind of rename elsewhere: `textViewBinding` becomes `selectedText` in SingleSelectTextView, and `ctx` becomes `countyDialog` in CountyDialog.

I could drop the local and call `getObActivity()` each time. But keeping one reference avoids repeated calls and keeps the lines short. Every use in this block has to move to the new name, or the build fails. I also need to check that no later code in the method, and nothing in scope, already uses `obActivity` in a way that would clash. Nothing changes at runtime, so no new test is needed. Existing screen tests only need to keep passing: spinners filled, quote shown, and both analytics calls still fired.